The shopping cart repository calls mall API methods by names that no longer match the service interface, so it has to be brought in line. The cart id parameters should take a plain Array<String>, consistent with the order repository. The repository's delete-cart entry point should be renamed to updateCartItems, and its doc comments should refer to the new name.

Right now ShoppingCartRepository forwards to mallApi.updateCartAmount, deleteCartItems and chooseCartItems, and it takes cart ids as Array<out String>. The mall API methods are being renamed across the repositories. OrderRepository now calls names like shopCartsSettle and getAddressDefault, and its getCommitOrders switches to Array<String>. So the cart calls move to cartAmount, deleteCart and chooseItemSelected, with the same argument order as before. I change the array types to Array<String> so they match what the interface probably declares now. Keeping the out-projection could stop compiling against an invariant parameter.

deleteCartItems becomes updateCartItems, although it still forwards to deleteCart. The KDoc on addToCart names that method, so I update the reference. Its note about argument order still holds: cart_ids comes first there and the user id second, the reverse of the other method. Every caller of the renamed method needs updating. Callers that pass vararg-derived arrays may also need a look once the out-projection is gone. A test should check that each method forwards its arguments in the same order to the right API call.